The Zenoss HTTP endpoint leaks resources whenever a send fails. If writing the event body or reading the response throws, the output stream stays open and the connection is never disconnected, because cleanup only happens on the success path. Separately, when building the Zenoss payload throws partway through, the endpoint still sends whatever half-built JSON it has, usually with no "data" section. The endpoint should always release its stream and connection, whether the send succeeds or fails. A payload that fails to build should not be sent at all, and the event should be reported as not sent.

Today the send method opens an HttpsURLConnection inside the try and writes the body through a BufferedWriter. It closes the writer explicitly, reads the response code and message, and only then calls disconnect. Every cleanup step sits on the straight-line success path. An IOException from getOutputStream or write, or anything caught by the generic Exception handler, skips both the close and the disconnect. Since the connection variable is declared inside the try, the catch blocks cannot reach it either.

The fix is to declare payloadPushConn before the try, initialised to null, and disconnect it in a finally block guarded by a null check. The cast from openConnection can itself throw on a plain http URL, and the comment there already relies on that. In that case the variable stays null, so the guard matters. For the writer I prefer try-with-resources over a second finally. It closes the stream on error while keeping the rule that the body is fully written and closed before getResponseCode is called. The explicit flush is harmless, so I keep it. The existing catch order and the -1 default stay as they are.

In buildPayload, the outer catch currently logs a warning and returns the partially filled payload. The comment there admits that "data" is then absent. Sending that to Zenoss is worse than not sending, because the caller sees a normal HTTP result for a malformed event. I set payload to null in that catch so a failed build is unmistakable. Unknown event types keep their current shape of "action" plus an empty "data" array, since they do not throw. I still need to confirm how the null reaches sendNotification. If nothing checks for it, eventPayload.toString() probably throws a NullPointerException inside the try. The generic catch would then leave the code at -1, which matches the updated comment. But that happens only after a connection is opened, so I should check whether an explicit early null check belongs there, as ServiceNowEMEndpoint now does with its own payload == null return.

A test should force buildPayload to fail and assert that the endpoint reports -1 rather than a server status. Ideally it also asserts that nothing reaches the test HTTP server. A second case should point the endpoint at an unreachable or plain-http URL and check that it returns -1 without throwing. A normal event should still produce 200.